The view injector for SettingFragment binds its title bar views and its change-password and logout rows by raw integer IDs such as 2131558719. These numbers are tied to one particular build of the generated resource table. Whenever layouts or IDs change, they can silently point at the wrong view or at none, and inject then fails at runtime. The bindings should follow the app's real resource IDs, so the settings screen keeps finding its views after resources change. The bindings, the field names and the error messages should otherwise stay the same.

Right now inject in SettingFragment$$ViewInjector calls finder.findRequiredView and finder.castView with hard-coded integers for back, title, rightBtn, rightImg, titleLayout, changePasswordLayout and logout. It assigns the results to backButton, titleView, rightButton, rightImage, titleLayout, changePasswordLayout and logoutLayout. Nothing ties those integers to the resources. The compiler accepts any number, so a stale value only shows up when a lookup throws with the quoted field name, or when the wrong view gets cast.

The fix is to import com.brinoria.company_chat.R and use R.id.back, R.id.title, R.id.rightBtn, R.id.rightImg, R.id.titleLayout, R.id.changePasswordLayout and R.id.logout instead of the literals. I can read each name from the quoted field string already passed to the finder, so I don't need to guess the mapping. I'm keeping the injector hand-written in its current form rather than rethinking the binding approach. The class comment says it shares the title bar fields with ReportFragment's injector, so that injector probably has the same literals and needs a look too. Every view stays required, and the messages stay exactly as they are.

Edge cases: if a named ID doesn't exist in R, the build now fails, which is the point. I still need to check that the layout this fragment inflates really contains each of these IDs. I also need to check that R lives in the com.brinoria.company_chat package. If R.id values are not compile-time constants, for example in a library module, this still works, because nothing here uses them in a switch or an annotation. Separately, the start method in SettingFragment gets a clearer local name, mainActivity instead of mfrom. It still casts the activity to MainActivity and pushes SettingFragment.class, so behaviour there doesn't change.

A test should inflate the settings layout, run inject, and assert two things. First, each target field is non-null and matches the view found by its R.id. Second, a layout missing one of the views makes inject throw, with the message naming that field, for example 'logout'.